The helper that the click listeners use to open the number-entry dialog is named shareWithDialog. Nothing is shared: it prompts the user to edit a numeric value such as a pump quantity or a bottle value. The name misleads anyone reading or extending the listeners, so it should be renamed to say what the helper actually does.

In the right-side pump listener, onClick sets pump.leftSideSelected to false. It then calls ActivityUtils.shareWithDialog with the set_right_breast_qty prompt, the right value's current text, pump as the context and callback, the shake animation, the volume unit and the settings. The call opens an editable number dialog, so the name shareWithDialog no longer fits. I am renaming it to showNumberEditDialog and keeping the arguments and their order as they are. Keeping a deprecated alias was an option, but every caller is inside the project, so a clean rename is simpler. The file's header comment names the method, so it needs the new name too.

Every other caller has to move along with the definition in ActivityUtils. That covers the pump left listener, the measure weight, length and head listeners, and the bottle value and max listeners. The same cleanup also renames some unclear names elsewhere, such as the ResourceIdArrays fields and the thanksStr local in DialogHelper. Behaviour should not change. The existing tests should still pass if they compile, and any test that calls the old name directly probably needs a look.